The loading overlay is too limited for the new screens (optimization index, merchant page, paged lists). It can only show the fixed "正在加载..." text while loading. For paged lists, an empty later page should not wipe the screen with a "no data" notice. Only an empty first page should show it.

Right now `LoadDataView.loading()` hard-codes "正在加载..." and passes it to `show(true, ...)`. Callers have no way to give their own loading text. For "no data" the choices are `loadNoData()`, `loadNoData(String)` and one with a message and button text. So every paged caller has to check itself whether the request was for the first page before choosing between an empty notice and `loadSuccess()`. The new activities and fragments that use this view, such as the list screens under find and optimization, would each repeat that check.

I'll add a `loading(String msg)` overload and have the no-arg `loading()` delegate to it with the same default text, so existing callers behave the same. I'll add `loadNoData(int page)`. It calls `loadNoData()` when `page == 0` and `loadSuccess()` otherwise. That treats pages as zero-based, which I should confirm against the request helpers before relying on it. A check should cover page 0 showing the empty state and page 1 hiding the view.